Adding a game from the add screen sometimes does nothing. If the engine still holds a copy of that app in the first space after it was taken off the grid, the add is dropped and the main screen never shows it again. Adding such an app should put it back on the grid.

Today AddGameReceiver stops early when ASM.install returns false. It then logs "nothing added" and never sends the update broadcast. Install probably returns false when the engine already holds the package, and that includes a copy taken off the grid. So the user picks the app and nothing shows up. The same mix-up sits in GameListLoader.isGameAdded, which asks ASM.isInstalled for uid 0. That marks such an app as already added even though it is not on the grid. I'll make isGameAdded check the saved grid through AppListStore.find instead.

In the receiver, I keep the early return for a missing game extra only. I call ASM.install without looking at its result and always send the typeAddGame update, so the main screen puts the entry back. I still need to check that the main screen handles an add for a package the engine already has without making a duplicate. A test should take an installed app off the grid, add it again, and confirm it shows up on the grid.